The loader callback field in CategoryListFragment is called `callbacks2`, although it is the only callbacks object in the class. Nothing numbered 1 exists, so the suffix misleads readers. It should get a plain name, consistent with the naming cleanup in the other list fragments.

CategoryListFragment holds a single `LoaderManager.LoaderCallbacks<ArrayList<JsonCategory.Item>>` field named `callbacks2`. The loader method uses it with loader id 13000. When `manager` is null it fetches the loader manager and calls `initLoader`. Otherwise it refetches the manager and calls `restartLoader`. The "2" suffix is probably left over from an earlier version and tells a reader nothing. ArtistListFragment and PlayListMoviesFragment have the same leftover, so I'm renaming all of them to `callbacks`. MovieListFragment is different because it has more than one callback, so its second one gets a descriptive name there instead.

This is a pure rename. The id, the bundle, the null check and the init/restart branches all stay exactly as they are. I only need to update the two call sites in this method and check that nothing else in the project refers to `callbacks2` on this fragment. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the category list still loads.